The activity's root LinearLayout gets plain ViewGroup layout params right after it is installed as the content view. The parent content frame probably expects its own params type, which risks a failure at layout time. The root should fill the window reliably without that risk.

Right now onCreate calls setContentView(root0) and then replaces the root's params with a bare ViewGroup.LayoutParams using FILL_PARENT in both directions. The root is already attached at that point, so its parent keeps these params as given. The parent is probably a FrameLayout content frame, and its measure and layout code reads child params as FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams probably fails that cast, or at best drops gravity and margin handling. Moving setLayoutParams before setContentView is not enough on its own, because the attaching parent would just convert the params anyway. Constructing FrameLayout.LayoutParams with the same FILL_PARENT values keeps the intended size and matches the parent's type.

The same pattern appears in many other activities, and each needs the same swap. Every file also needs a FrameLayout import, which still needs checking. Any comment that describes the params as plain ViewGroup params should be updated. A test should launch the activity, confirm it gets through layout without an exception, and check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.